When a salesperson enters an order line with a decimal unit price, the order total comes out slightly wrong. Three bottles at 9.9 should total 29.7, but the submitted order can carry a floating-point artifact such as 29.699999. The money sent with the order has to be the exact decimal sum, because these totals reach the back office and any stray digits break reconciliation. A regression test should lock this in.

The order test class already drives the full sales flow. It opens the sale screen for a customer, goes to the product list, picks an item, opens the cart, and edits a line's quantity and price. Then it submits, and the order JSON comes back through `KhbfConfigUtils.getDdtj`. The existing tests check list contents and line rows. None of them checks the computed money of a line whose price has a fractional part, and that is where a float multiplication shows through. The quantity-times-price total is probably computed with float or double and then turned into a string, which lets 29.699999 leak into the "moneys" field.

I want a test that goes through the real screens instead of calling a calculator in isolation. The rounding could happen in the edit dialog, in the cart, or when the order is assembled, and only the submitted JSON tells me what the server gets. I type quantity "3" and price "9.9" into `et_gm_num` and `et_gm_price`, confirm, and go back through the cart, product list and sale screens with the existing helpers. Then I parse the order with `JsonParser` and assert that "moneys" equals the string "29.7". Comparing strings matters here, because a numeric comparison with a tolerance would hide the very artifact I'm after. The one new import is `JsonParser`.

The production side needs a look wherever the line and order totals are computed. Decimal arithmetic there, or formatting that strips trailing noise, should produce "29.7" rather than "29.70" or a long float, so the test checks the exact form.